The PreferenceUtils helper exposes several overlapping, inconsistently named storage methods. Callers use putString for plain values, getObject or getDataList to read lists, and setDataList to write them. The API should be consolidated into one consistent, uniformly named set so that every caller, DeviceUtils included, reads and writes the same way.

Today DeviceUtils caches the device identifier under the "android_imei_oaid" key in two places. One is where it reads ANDROID_ID from Settings, and the other is where it falls back to a UUID or to tm.getDeviceId(). Both currently call PreferenceUtils.putString. Across the project, list access is split between getObject, getDataList and setDataList, and plain values go through putString. That inconsistency is what the cleanup addresses. The preference helper is moving to a single general put for values and a getList/putList pair for lists, so putString is probably going away or being folded into put.

In this file only the two writes need to change to put. The reads through getString and the surrounding logic stay as they are. Other callers need the same treatment: AdFragment's OUTER_ID write, the oss_token_upload_url write, and the fragments reading fen_shen_user_info and history_topic. A test should confirm that a value written with put for "android_imei_oaid" comes back unchanged from getString. If the value type is inferred, a String must still be stored as a String so existing reads keep working.